The ticket-screen tests all inherit from the general order test base, and each one repeats the same plumbing. They build the scene intent by hand, format dates with SimpleDateFormat, poll for the next started activity and then fetch it, reach into the decor view to read a text field, and drive popups and result screens through raw Robolectric shadows. The show-time test also hosts an order lookup that the seat test borrows from it. I want these ticket tests to share one home for that plumbing so each test reads as the steps a person takes. The test behaviour must stay the same.

Today ShowTimeContentActivityTest extends OrderTestBase and carries two static helpers. The first, open, builds the activity through Robolectric.buildActivity with an Intent holding "id" and "productType" extras, then waits until scene_name shows the expected name. The second, order, calls queryOrder and returns responseBody. The tests format the picked day from the Calendar that pickDate returns, using a SimpleDateFormat of "yyyy-MM-dd". To get the pay intent they first wait for shadowOf(a).peekNextStartedActivity() to be non-null and then call nextStarted. TicketContentActivityTest, ChooseSeatActivityTest and TicketAddPeopleActivityTest repeat the same moves with small variations. ChooseSeatActivityTest even reaches into ShowTimeContentActivityTest.order, so one test class depends on another.

The root problem is that there is no shared layer for ticket flows. Helpers got written wherever they were first needed. I'll put a ticket-specific base between these tests and OrderTestBase, probably extending it so that login, call, toast, row and waitFor keep working, and move the shared moves there. Those moves are: sceneIntent(id, productType) for the two extras, day(n) for the formatted date, awaitStarted for the wait-then-take of the next started activity, clickOpens for clicking a view and checking which activity it opens, answer for running a for-result screen and feeding its result back, popup for the latest popup's content view, order and saveOrder for server calls, and a text(activity, id) overload. A shared static utility class would also work. A base class fits better, though, because every one of these tests already relies on inheritance for its helpers.

In ShowTimeContentActivityTest, open shrinks to start plus sceneIntent and becomes private. I need to confirm nothing else calls it. The static order method leaves this class, and ChooseSeatActivityTest switches to the inherited order. The SimpleDateFormat import and the shadowOf static import go away. I still need to check whether other test classes referenced ShowTimeContentActivityTest.order or OrderTestBase helpers that I'm relocating.

The details that can bite are in the dates and the intent queue. pickDate(1) and day(1) must agree on the day and on the "yyyy-MM-dd" format, since the test compares the on-screen play_time and the stored startTime against that string. If the run crosses midnight between the two calls they could differ, unlike before, but computing both from the same notion of today keeps them consistent. awaitStarted has to consume the intent the way nextStarted did, not just peek at it, so that a later check, such as the re-login path in the second test, sees the right pay intent and not a stale one. The waitFor before it must keep its timeout behaviour so a slow server reply still passes.

The tests should keep pinning what they pin now. After two taps on add_num, the show-time flow must reach PayActivity with totalPrice "160.0", an orderId containing "MP", a parseable avaBalance, and a stored order of "160.00" with the picked day as startTime and a count of "2". The expired-login path must show the expected toast and, after logging in again, open PayActivity for an "80.00" order. If these assertions stay unchanged while the plumbing moves, the refactor is verified by the same checks as before.